The billing code is hard to read because its names and literals mislead. The argument that `Billing.buy` passes on is called an offer token, but it is really a pricing object. The result object carried in `ProductBundle` is called a config. Response codes are compared against a bare 0, and the service bind uses a bare flag value of 1. Anyone tracing purchase or setup flow has to guess what these mean. I want names and constants that say what the values are, with no change in behaviour.

Right now `Billing.buy` takes a parameter named `offerToken` and hands it to `PurchaseTask`. `dispatchPurchases` reads `bundle.config.responseCode`. `onBillingSetupFinished` drains queued tasks only when `result.responseCode == 0`. The bind call passes the literal 1 as its flags. None of this is wrong at runtime, but the names point a reader at the wrong ideas. The "config" in `ProductBundle` is a `BillingResult`. In `PricingLoader`, "offerSource" and "replacementOfferSource" are probably the in-app and subscription query results, and "timestamp" works as a query id.

I will rename rather than restructure. `ProductBundle.config` becomes `result`, so this file, `PurchasesQueryTask`'s `notOk` predicate and any other readers of that field need updating together. Anything else still referring to `.config` needs a search, or the build breaks. The `buy` parameter becomes `pricing`. Bare 0 comparisons become `BillingResults.OK.responseCode`, which I expect equals 0; I should confirm that before relying on it. The flag 1 becomes `Context.BIND_AUTO_CREATE`, which Android defines as 1, and that needs the `Context` import. I am not touching the retry counts, the queueing on the GL thread, or the rule that a failed setup leaves tasks queued for a later successful setup.

Since this is meant to change no behaviour, a test should pin down three things. Setup with an OK result still drains the queue, and a non-OK result leaves it intact. `dispatchPurchases` forwards the bundle's result code unchanged. `PricingLoader` still prefers a non-OK in-app code over the subscription code.